The friend-referral registration feature uses mismatched names for the same data across layers, such as isValidReferralID, isValidReferralId2, friendReferralIcon, bannerText, bannerImage and refId. The mapping and the view model disagree about field names, so the code is confusing and probably doesn't compile. Field names should be consistent end to end.

The mapper mapToDomain on the referral registration query response builds a FriendReferralRegistration. Right now it reads isValidReferralId2 from the query data and passes it as isValidReferralID. It passes the icon as friendReferralIcon. The view model, however, reads data.isValidReferralId and data.icon from that domain object. So the constructor arguments have to become isValidReferralId and icon. The source field on the query data probably becomes isValidReferralId once the GraphQL query alias is renamed, and that query definition still needs checking. I'm keeping the null fallbacks the same: an empty string for the texts, false for validity and 0 for the icon dimensions.

Other files change along with this one. The view model's UI state now uses offerText, isValidReferralId and icon instead of bannerText, isValidRefId and bannerImage. The InitPage event carries referralId. The tracker call becomes trackUser with a toAccountInfo extension, and the authentication type flag is renamed to isHome24Association. A mapper test should confirm that a null isValidReferralId maps to false, that a missing icon gives an empty url and zero width and height, and that a null page gives empty texts.